When building the location client fails inside the location manager's constructor, the exception is only logged. The half-built singleton is then cached for good. Later calls to start, stop or register a listener crash with null pointer errors, and location never recovers for the rest of the session. The manager should tolerate a failed client setup without crashing, and it should retry building itself on a later access.

Today the constructor assigns mLocationClient, then mMyLocationListener, registers the listener, creates mJzLocationListeners, and calls initLocationParams, all inside a try that only logs. If new LocationClient(sContext) throws, every field after it stays null. getInstance only rebuilds when sBaiDuMapManager is null, so the broken instance is returned forever. The code that puts into mJzLocationListeners and the start() and stop() methods call mLocationClient without any check, so they throw. I'll make getInstance also rebuild when the cached instance's mLocationClient is null. I'll move the ConcurrentHashMap creation to the very top of the constructor so the listener map exists even when the client fails. I'll also guard every mLocationClient.start() and stop() call with a null check. I prefer this to rethrowing from the constructor, because callers probably expect getInstance never to throw.

One edge case: initLocationParams can still fail after the client is set. That leaves a non-null client that is never rebuilt; this change accepts that. Each rebuild also drops the listeners held by the old instance. A test should make the LocationClient constructor fail once. It should then check that start, stop and listener registration don't throw, and that the next getInstance returns a fresh instance with a working client.